The Wi-Fi QR creation screen is tied to a binding whose name points at a login screen, and its toolbar buttons are called iconLeft and iconRight. Readers can't tell which one goes back and which one creates. The screen should use a binding named after it, with back and create buttons named for what they do, matching the other create screens.

Right now WifiCreateActivity holds a LoginBaseBinding. In onClick it treats binding.iconLeft as back, which calls finish(), and binding.iconRight as create, which reads nameInput and pwdInput. Neither the binding type nor the field names describe the Wi-Fi screen, so the meaning depends on icon position. The same confusion exists across the create screens. Some use firstIcon and secondIcon, others use iconLeft and iconRight, and ContractCreateActivity has a comment just to explain which is which. I'm renaming to backIcon and createIcon everywhere rather than documenting the old names again, so the names themselves carry the role.

Here I switch the field to WifiCreateBaseBinding and update the two comparisons in onClick. The behaviour should not change: back still finishes, and create still reads the same nameInput and pwdInput fields. WifiCreateBaseBinding has to exist and expose backIcon, createIcon, nameInput and pwdInput. The generated binding must still attach the click listener to both icons, and getRootView probably needs a check too. A quick test should confirm that tapping back closes the screen and that tapping create with an empty name or password is still rejected.